ReflectFunction and ModeLambda implement a five-argument callable interface with an unclear name, b63, whose method is called O. Kotlin code that expects a standard five-parameter function, Function5, cannot accept these objects directly. Both classes should be usable as Function5, with the five-argument entry point named invoke.

At present ReflectFunction lists b63 among its many Lambda and SuspendFunction interfaces. ModeLambda also implements b63 and overrides O(Object, Object, Object, Object, Object), which picks one of two lambda bodies by its label byte. So b63 is really a five-arity function type that duplicates kotlin.jvm.functions.Function5, but Kotlin callers and helpers cannot recognise it as one. I'll import Function5 in both files and put it in place of b63 in the implements clauses. In ModeLambda I'll rename O to invoke so it satisfies Function5, and update the class comment, which still says O. An adapter that wraps these objects would keep the duplicate type alive, so replacing the interface outright is simpler.

ReflectFunction's five-argument method needs checking: it must be called invoke with Object parameters, or it won't compile against Function5. Every other implementor of b63 and every call to O has to move over in the same change. A test should call both classes through a Function5 reference with five arguments and check that ModeLambda still picks its body by label and returns a fresh instance's result.